Two things the plugin looks like it does are not happening. The timed map rotation never starts when the server comes up, and there is no config switch for it. Server owners who want automatic map changes should be able to turn them on with `KnockIt.Options.UseMapchange`. It should stay off by default so existing servers keep their current behaviour.

Separately, a "%" typed in chat should be replaced with "Prozent", but messages go through untouched.

It would also help to have short console lines during startup reporting whether the config, stats and locations files are present.

Right now `onEnable` calls `Config()`, registers listeners and commands, and schedules the async update check. Nothing here starts the `Mapchange` countdown. Whether anything elsewhere starts it still needs a look, but the rotation is probably dormant on a fresh start. The `Mapchange` class already exposes a singleton through `getMapchange()`. I want a `start()` entry point on it; I still need to confirm it exists and schedules the countdown, and that calling it more than once is harmless.

The chat handling is broken in three stacked ways. `variableConfig(AsyncPlayerChatEvent)` has no `@EventHandler`. `Main` does not implement `Listener`, and it is never passed to `registerEvents`, so Bukkit never calls the method. Even if it were called, `message.replace("%", "Prozent")` throws its result away, because Java strings are immutable. Fixing only one of these would still leave chat unchanged.

The fix therefore has three parts:
- make `Main` implement `Listener`;
- annotate the method;
- register `this` alongside the other listeners, and write the result back with `event.setMessage`.

I could move the method into its own listener class like `EVENT_Join`. But it already lives in `Main`, and self-registration is one line, so I keep it where it is. A stray "%" probably matters because Bukkit's chat format goes through format-string substitution, so replacing it avoids odd output.

For the rotation, I add a boolean default `KnockIt.Options.UseMapchange` set to false next to the existing `KnockIt.Delays.Mapchange` default. The check goes directly after `Config()`, so the default is already registered when it is read. Defaulting to false means servers that upgrade see no surprise map switching. I should confirm that `Config()` copies and saves defaults, so the key shows up in the file for owners to find.

The related work in `Mapchange` also matters:
- The random ID range widens to 1–8.
- The countdown cancels itself once seconds go negative.
- A `setTimer` setter is added.
- `CMD_Setspawn` caps at ID 8 to match.

Without those, turning the option on would never select IDs 8 or 9, even though spawns could be set for them.

The startup status lines run as delayed async tasks at 5, 15, 20, 40, 45 and 85 ticks. They only print. The config check is `getConfig() != null`. The stats and locations checks only test `Vars.statsFile.exists()` and `Vars.locFile.exists()`, so the wording "geladen" overstates things a little; nothing is actually loaded there. These tasks read static `File` fields and send console messages from off the main thread. That is light, but `Vars.statsFile` and `Vars.locFile` must already be initialised when the tasks fire, or they will throw.

For testing:
- A chat message containing "%" should arrive with each "%" replaced by "Prozent".
- With the option absent or false, no countdown should run.
- With it true, the countdown should start once on enable.
- The six console lines should appear in order.
- With the locations file deleted, the red "nicht geladen" line should show for locations.